TagKey2 declares its first and second fields and its constructor parameters as ErrorSource2. The rest of the code is moving to Guava's ImmutableList as its list type, so this key should hold and accept ImmutableList. Callers should then no longer need to pass the ErrorSource2 wrapper.

Today TagKey2 stores two ErrorSource2 values, named first and second, plus a UUID. The constructor takes them as dependency, prerequisite and id. The Javadoc says equality and hashCode depend on all three fields. Elsewhere in the codebase ErrorSource2.EMPTY, ImmutableList2.create, copyOf and sortedCopy are being replaced with Guava's ImmutableList.of, copyOf and sortedCopyOf. A key typed on ErrorSource2 would force callers to keep the old type just to build this key. I am changing only the declared types of the two fields and the two constructor parameters, and adding the ImmutableList import.

Equality and hashCode should keep working, because ImmutableList defines value equality. The equals and hashCode bodies probably need a look to confirm they call equals on these fields and not identity or some ErrorSource2-specific method. Every call site that constructs TagKey2 needs its arguments checked. A test should show that two keys built from equal ImmutableList contents and the same UUID are equal and have the same hash, and that changing any one of the three fields makes them unequal.